When a response body breaks off partway through reading, for example because the network drops mid-transfer, the request's callback is never told. The exception is only printed and the caller waits forever. Such a request should be treated as failed, retried like a dropped connection, and reported as a failure.

Right now OkHttpInterface.onResponse wraps everything, including reading response.body().string(), in a single catch of Throwable that only prints the stack trace. A truncated body raises an IOException while it is read, and that exception lands in the same catch. So neither onSuccess nor onFailure runs, and the callback stays silent. I want that IOException to go to onFailure(call, e), the path a dropped connection probably already takes. That way the existing retry rules apply, and the caller gets a failure with code -1. Other exceptions thrown by the callbacks should still only be printed, so I add a narrower IOException catch before the Throwable one rather than widening the generic handler.

In the rules test, the local server gets a "/cut" path that announces a Content-Length 100 bytes larger than the body it writes. That simulates a mid-body cut. The test should pin down two attempts on "/cut" and exactly one result, "failure -1".